The area picker dialog reports the wrong postal code whenever a district name appears in more than one city. A user can pick a district called, say, "Chaoyang" under one city and get back the zipcode of a same-named district elsewhere, because only the last-loaded one is remembered. Also, after changing province or city, the zipcode is not refreshed for the district that the wheel now shows first, so it can stay stale until the district wheel is moved. The dialog should always return the zipcode for the exact province, city and district on screen.

Right now mZipcodeDatasMap is filled while parsing provinces, cities and districts, but each entry is keyed only by districtList.get(k).getName(). Any later district with the same name overwrites the earlier zipcode. In onChanged, when the district wheel moves, the code takes the name from mDistrictDatasMap.get(mCurrentCityName)[i2] and looks it up by name alone, so it gets whichever zipcode won the overwrite. Separately, updateAreas resets the district wheel to item 0 but never sets mCurrentDistrictName or mCurrentZipCode. So after a province or city change they keep the old selection's values until the user touches the district wheel.

I want the key to be the full path. I'll add a small static helper, zipKey, that joins province, city and district with "/", and use it both when filling the map (provinceList.get(i).getName(), cityNames[j], the district name) and when reading it back (mCurrentProviceName, mCurrentCityName, mCurrentDistrictName). A nested map per city would also work, but mDistrictDatasMap is already keyed by city name alone, so that would carry the same kind of collision for cities. A flat composite key fixes districts without reshaping the other maps. The separator could clash only if a name contained "/", which I don't expect in area names.

In updateAreas, after setCurrentItem(0), I'll set mCurrentDistrictName to strArr[0] and look up the zipcode with the same key. That way the fields match the wheel right after a province or city change. This depends on mCurrentProviceName and mCurrentCityName already being current when updateAreas runs, which the order of the update calls should guarantee, though it's worth a check. strArr[0] needs a non-empty array. I should confirm what the code just above sets strArr to when a city has no districts. I'll also update the field comment and the one in onChanged to describe the new keying.

Tests should pin down that two districts with the same name under different cities each return their own zipcode, and that changing city alone updates getZipCode to the first district of the new city.